ConsensusNode's resolve method, and the abstract complete and createValue hooks, use opaque parameter names (obj, obj2). In resolve, obj2 sometimes holds the current consensus and sometimes the value just computed. That makes the first-decision-wins logic hard to follow and hard to implement correctly in subclasses. The names should say what each value means, with behaviour unchanged.

Right now resolve reads _consensus into obj2. If it is EmptyValue.EMPTY, resolve computes a candidate with createValue(obj). It re-reads _consensus and loops on CONSENSUS_UPDATER.compareAndSet(this, empty, candidate) while the field is still empty. If its own CAS wins, it completes with its candidate. Otherwise it picks up whatever another thread stored. In every path it calls complete(obj, obj2) and returns obj2. The trouble is that obj2 is reused for both the observed consensus and the winning value, and the local holding the freshly created value is itself called decision. That name is misleading, because it may be dropped.

I'll rename things so the roles are plain. The input becomes affected. The value that ends up stored and returned becomes decision. The locally created candidate becomes prepared, since it only becomes the decision if its CAS succeeds. The abstract complete and createValue signatures get the same parameter names, so implementers see that the second argument of complete is the agreed decision. This is a rename only, so the control flow, the CAS loop and the handling of the empty sentinel all stay the same. Subclass overrides probably need a look to keep their names consistent, but they compile either way. A test should still pin down that concurrent callers all receive the same decision, even when createValue runs several times.